When an upgrade's description list has exactly two entries (zh and en), users whose language has no entry of its own, such as tw or ru, see the Chinese text even though an English one exists. They should get English whenever an en entry is present, and Chinese only when it is not.

The screen picks a fallback index for languages whose position lies beyond the end of `descriptionList`. The entries are ordered zh, en, tw, uk, ru, de. The current rule chooses `EN_IDX` only when the list has more than 2 entries and `ZH_IDX` otherwise. With two entries, the en text sits at index 1 and is reachable, but the rule still falls back to zh. The hard-coded 2 is the off-by-one: the real question is whether an entry exists at `EN_IDX`. So I will compare the size against `EN_IDX` itself. That ties the condition to the constant it guards instead of to a second magic number.

With `EN_IDX` probably equal to 1, a list of 1 entry falls back to zh, and any list of 2 or more falls back to en. The early return just before this probably already handles an empty or missing list, but that still needs a look. The explanatory comment must also change to say zh is used only with a single entry. Tests should check that "ru" with 2 entries shows en, that "tw" with 1 entry shows zh, and that "ru" with 4 entries still shows en.